The focus-invalidation pass in `NodeActionTask`, and the focus-rect lookup in `ModeValueProvider`, use a package-local `FocusStateKind` type. That type is not the focus-state type that focus targets and the Compose focus APIs work with. So the values handed to `VolumeEventListener.onVolumeEvent`, the state read from `getFocusState()`, and the root-target check that decides whether to reset focus do not line up with the framework's own states. Both classes should use Compose's focus-state values throughout, with no behaviour change: the same states, passed at the same points.

In `NodeActionTask`, the pass does several things with focus states. It sweeps scatter sets of listeners and calls `onVolumeEvent(Inactive)` on each full slot, which is a control byte below 128. For the active target, it reads `activeTarget.getFocusState()` before visiting ancestors. When `matchCount <= 1` it forwards that state unchanged, and otherwise it passes `ActiveParent`. At the end it calls `focusController.resetFocus()` if there is no active target or the root target's state is `Inactive`. Every one of those constants, and the local variable's type, is spelled `FocusStateKind`.

The trouble is that `FocusStateKind` probably is not what `getFocusState()` returns or what the listeners expect. The focus targets most likely work with `androidx.compose.ui.focus.FocusStateImpl`. If so, the local declaration mismatches, and the equality check against the root target compares values from two different enums, so it can never hold. I want one type everywhere, so I'll import `FocusStateImpl` and use its `Inactive` and `ActiveParent` constants directly. I could keep `FocusStateKind` and map between the two, but that adds a translation layer and a second source of truth, and it risks mapping an ordinal wrongly. The sweep logic, the bit manipulation, and the `matchCount` branching stay as they are.

`ModeValueProvider` has the same problem. It stores `getFocusState()` in a `FocusStateKind` local and then switches on `ordinal()`. Its comments say ordinals 0 to 2 look up a rect and ordinal 3 is handled separately. That branching depends on the declaration order of `FocusStateImpl`, so I need to confirm its order matches what those comments assume. After this, `FocusStateKind` may have no remaining users, but I still need to check the rest of the project before removing it. `VolumeEventListener.onVolumeEvent` must also accept `FocusStateImpl`, so its signature needs a look.

A test should cover three things. A listener outside the active chain receives `Inactive`. When the active target matches several times up its ancestors, the listener gets `ActiveParent`, and otherwise it gets the target's own state. With the root target `Inactive`, `resetFocus()` is called, and the invalidated sets still come out empty. For `ModeValueProvider`, a focused target should return its own rect.